Calendar dates in the journal code use a home-grown date type, app.timing.CalendarDate, while the rest of the date handling already uses Joda-Time. Journal, week-strip and config code should work with Joda's LocalDate throughout, so there is a single date type and no hand-built arithmetic on raw millis.

In this file, the journal entry mapper turns the repository's DateTime into a CalendarDate called today. It passes that to journalHelper.calendar.isSameDay together with the entry's DateTime to set the today flag. CalendarDate sits alongside Joda types, and callers reach into its internals. WeekBuilder, for example, rebuilds dates from chronology and localMillis fields instead of calling withDayOfWeek and minusWeeks. In the config updater, CalendarDate's atStartOfDay matches what Joda's toDateTimeAtStartOfDay offers. Keeping a wrapper only adds conversions, so I replace the type with org.joda.time.LocalDate everywhere rather than extend CalendarDate.

Here only the import and the local variable type change, and the comparison keeps using the repository's time, not the device clock. isSameDay probably takes a CalendarDate today, so its signature needs a look and must accept LocalDate. The task classes, WeekBuilder and the updater all change together. A test should check that the today flag is true only for an entry on the repository's current date. It should also check that buildWeek still starts on the locale's first day when that day falls after the given date.